The wedge-flipping helper in HitAlignment2D tests and sets bond stereo flags with bare numbers (0x30, 16, 32, 48). This is hard to read and can drift from how MolBond defines its stereo bits. It should use MolBond's named stereo constants and behave exactly as it does now.

Today flipWedge masks the bond flags with 0x30. If the masked value is 16 it calls setFlags(32, 48), and if it is 32 it calls setFlags(16, 48). Any other masked value (0 or 48) leaves the bond alone. The comment already names these as the two wedge stereo flags within mask 0x30. The only thing wrong is the magic numbers: a reader has to know that 48 is the same mask as 0x30. I plan to use MolBond.STEREO1_MASK, MolBond.UP and MolBond.DOWN. That mapping still needs checking against MolBond: the mask should be 0x30, UP 16 and DOWN 32. If UP and DOWN are swapped, the behaviour is still symmetric, but I should still confirm.

The same 0x30 literal appears in CalculatorPlugin's hydrogen-bond stereo handling, so I am switching that to STEREO1_MASK at the same time. A test should check that UP becomes DOWN, that DOWN becomes UP, and that bits outside the mask survive, for example the bond type. It should also check that a bond with neither flag set stays unchanged.